The photo-output adapter in the camera package has field names that mislead. Its selector is called `mode`, and its two stored arguments are `mainView` and `preset`. For one branch the first of those is really a CameraEngine and the second is a callback. The engine call it ends in, `snapshot2`, says nothing about what it does. Neighbouring engine helpers have the same problem. Readers have to trace every branch to learn what the object holds, and that invites misuse. Please give these names that describe their roles, with no change in behaviour.

PhotoWriter takes three constructor values and implements (Any?) -> Any?. An Int picks one of three calls. Values 0 and 1 write a photo to an OutputStream, one from a held w_2 and one from a Bitmap, each with PhotoSettings. Any other value passes a Bitmap to CameraEngine.snapshot2 along with the engine and a callback. The field names `mainView`, `mode` and `preset` are misleading because of that last branch. There, `mainView` is an engine and `preset` is a function. "mode" also clashes with the capture `mode` already used inside CameraEngine.

I'm renaming rather than splitting the class into three typed adapters. One function object per callback shape is probably what the callers rely on, and splitting it would change construction sites and allocation. Neutral names work for every branch: `kind` for the selector, `target` and `extra` for the two values. The casts and the dispatch stay exactly as they are. A wrong argument type still throws ClassCastException, and every kind other than 0 or 1 still falls to the engine branch. The KDoc and header comment must say the same thing as the code.

The engine side moves with this. `snapshot2` becomes `deliverSnapshot`. In the same pass, `multiFrameAction` becomes `mergeProgress`, which ViewfinderCallback calls. `setLastThumb` becomes `loadThumb`, because it only loads a thumbnail and sets nothing. The `Try` data class becomes `BindAttempt`, with its `img` field renamed `analysis`. Every call site and the comments in ViewfinderCallback have to follow. Anything else that constructs PhotoWriter by named arguments still needs a look. Tests should confirm that each kind reaches the same target as before, and that a mismatched argument still fails with ClassCastException.